The Fire TV info screen has no premium code card, so a user cannot type a premium code and activate it. Nor can they see an active code's status and verify it. The card should be back on that screen, next to the Google sign-in card.

The "fire_tv_info" route is being rebuilt so that the Kotlin screen only gathers the view models' states, the sign-in client and launcher, the scope, the snackbar and the screen's own flags, and hands them to FireTvSetupScreen. That body expects a composable in AuthScreenKt to draw the premium code card. It passes the PremiumCodeActivationUiState, a DateTimeFormatter, an ActionInvoker for code edits, a FullscreenSignInAction for activation, a Function0 for verification, a Modifier, the composer and the change mask. Nothing in AuthScreenKt provides this yet, so the card cannot appear. I keep the new function thin. It wraps a material3 Card around the existing ScreenSlotContent composable lambda, kind 4, rather than redrawing the field and buttons by hand. That lambda already chooses between the active code's status with its verify button and the code field with its activate button, based on state.activation.

The Card call uses the given modifier and otherwise Card's defaults. I need to get the default mask and the changed flags right so the content lambda is actually passed through. The screen test should pin two things. First, typing " ABCD-1234 " reaches the view model and comes back as the field's editable text "ABCD-1234". Second, the Google sign-in button on the same screen still starts sign-in, and a cancelled result shows the cancellation snackbar.